The content class behind the block screen's button labels has a vague name. It does not say that it builds the label for the focus restriction screen's filled button (from the feature name) and its text button (from the mode name). Settings and mode code is getting descriptive names instead of numbered or generic ones, and this class should follow. What each button shows, and how the screen behaves, must stay exactly the same.

Right now the screen builds two remembered label blocks from `LabelContent`. One uses `str` with variant 0, keyed -1899841441, and goes to `Buttons.filledButton`. The other uses `str2` with variant 1, keyed -656131732, and goes to `Buttons.textButton`. Nothing is broken. The trouble is that `LabelContent` hides its purpose: it is the label content for block-screen buttons, and the integer picks which button it is for. The same renaming is happening elsewhere. The lambda holders now point at named `SettingsComposables` entries instead of `SettingsContent.PRIMARY_n` / `SECONDARY_n`, and the mode editor types get clearer names too. So I will point both call sites at a class whose name says it builds button content for the block screen.

The change should be a rename only. The remember keys, the `str`/`str2` arguments, the 0/1 variant values, the button flags (805306416 with 500 and 508) and the modifiers all stay as they are, so composition slots and label rendering do not shift. The renamed class has to keep the same constructor shape and the same dispatch on that variant index. Other call sites of `LabelContent` still need a look, because any left over will stop compiling once the old class is gone. A test should check that the filled button still shows the feature name and the text button still shows the mode name, and that each button still fires its own handler.